NodeGroupActivity hard-codes the Android 14 API level as the bare number 34 in its broadcast-receiver registration. It also uses unclear local names in node-list parsing: `gson1`, and `JsonList`, which is capitalized like a type. The code is harder to read than it should be. It should be cleaned up to use the named SDK constant and conventional names, with no change in behaviour.

While registering nodeListReceiver for ACTION_NODE_LIST, the activity first checks whether the device's SDK_INT is at least 34, then whether the app's targetSdkVersion is at least 34, and picks a registerReceiver overload from that. The magic number hides the intent, which is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in for both checks keeps the `>=` comparisons exactly as they are. Further down, the node JSON is parsed with `JsonParser.parseString(node).asJsonArray`, and each element's string is deserialized into a NodeGroupItem. Renaming `gson1` to `gson` and `JsonList` to `jsonList` follows Kotlin naming and touches nothing else.

This is the same kind of tidy-up being done in NodeDelayRefresher, where `pg` becomes `group` and `prx` becomes `proxy`. I am keeping this file to renames and constants; existing edge cases, such as a malformed node string, behave as before. No new test is needed beyond confirming that node-group parsing and the receiver registration still work on Android 14 and on older versions.